Cancelling an undelivered package for a refund now returns a different response type from the API, provider and view model. The after-sale list screen's handler still expects the old type. On success it must keep showing the server's message and refreshing the after-sale list.

The handler in ApplyAfterSaleListHandler reads value.response in its success branch and casts it to a nullable UnDeliverApplyRefundResponse. If the result is not null, it toasts the message and posts AfterSaleRefreshEvent. Across AfterSalesApi, AfterSaleProvider and AfterSaleViewModel, the undelivered-refund call is switching to UnDeliverApplyRefundResponseX, and doCancelAfterSalePackage will emit RemoteWrapResponse of that type. The old cast would then stop compiling if the old class goes away. If the old class stays, the cast probably throws at runtime, because it is a hard `as` and not `as?`.

The smallest fix is to change the import and the cast target so they match what the view model emits. I'm not rewriting the branch to rely on the LiveData's generic type, because the existing comment says the code deliberately reads response from the smart-cast wrapper. The null check stays as it is, so a null body still gets no toast and no refresh. I still need to check that the new type exposes `message`. A test should confirm that a successful cancel shows the message and posts the refresh event.